The older onboarding question step no longer fits together. Its presenter still works with a separate questionnaire model, answer type, view contract and scheduler wrappers, while the question fragment now shows the app's onboarding question type and exposes confirm-button and send-result calls. The presenter should drive that fragment directly with the onboarding question and its answer options. Multi-choice and close-strategy questions should show a confirm button, and other single-choice questions should still advance by themselves. Analytics should use the step's and answers' analytics names, and Next or Skip should move the flow on as before.

Today `QuestionPresenter` receives a `questionnaires.Questionnaire`. It decides multi-choice with an `is MultiChoiceQuestionnaire` check and reads `eventName` for analytics and `stepResult` for what to send next. Answers are `questionnaires.QuestionAnswer` values carrying a `code`. It talks to a `questionview.QuestionView` through `setNextButtonVisible`, `setNextButtonEnabled` and `onStepResult`. Its reactive pieces come from small wrapper packages for the disposable, the source and the IO and main-thread schedulers. The fragment it drives now uses `app.onboarding.question.OnBoardingQuestion`, and its view methods are `setConfirmVisible`, `setConfirmEnabled` and `sendResult`. So the presenter has to be rewritten against the new types or the step cannot work.

For the reactive code I plan to import RxJava's `Observable`, `Schedulers` and `AndroidSchedulers` under the names the body already uses: `ReactiveSource`, `IoScheduler` and `MainThreadScheduler`. I will do the same for `AnswerOption2` as `QuestionAnswer` and `OnBoardingQuestion` as `Questionnaire`. The delayed auto-advance chain, which probably subscribes on the IO scheduler and observes on the main thread, can then stay untouched. Renaming every use would touch more lines without changing any behaviour. Only the disposable and the view contract need a plain import change, to RxJava's own `Disposable` and to `mvp.QuestionView`.

`OnBoardingQuestion` has no subtype for multi-choice. Instead it has a nullable `multiChoice`, so the test becomes `multiChoice != null`. The comment above the confirm-visible call stresses one rule: the confirm-visible condition must be the exact opposite of the auto-advance condition in `updateAnswers`, so every question either shows the button or moves on by itself. I will change both places the same way, and keep the `CloseStrategy` part unchanged, so that rule holds.

The new question type probably carries no step result of its own. The auto-advance path, `onNextClicked` and `onSkipClicked` will therefore send `OnBoardingStepResult.NextResult` explicitly. Skip still produces the same result as Next, and only the tracked event differs. `onSkipResult` keeps sending `BackResult`, now through `sendResult`. For analytics the event name comes from `questionnaire.step.analyticsName`, and answer codes come from each option's `analyticsName`. Multi-choice still drops null names with `mapNotNull`. Single choice still falls back to an empty string when there is no first answer or its name is null.

Some edge cases stay as they are. `updateAnswers` on the auto-advance path still calls `answers.first()` before subscribing, so an empty list throws rather than reaching the error handler. Callers have to keep passing a non-empty selection there. On the confirm path, an empty list simply disables the button. I am not changing `onCloseRequested`, and I should check that it still matches whatever close call the view now exposes. The fragment side changes in step with this work. It needs its bindings moved to `btnNext` and `multichoiceView`, its title set from `titleRes`, `subtitleRes`/`hideAnimated` for the optional texts, and the toolbar-size parameter dropped from `newInstanceWithToolbarSize`.

Tests should pin down several things. Confirm is visible for a multi-choice question or a close strategy, and hidden otherwise. A single-choice selection tracks a "Set" event with the answer's analytics name and then sends `NextResult` after the delay. Multi-choice updates toggle `setConfirmEnabled` from whether the list is empty. `onNextClicked` tracks the "Set" event and sends `NextResult`. `onSkipClicked` tracks "Skip" under the step's analytics name and sends `NextResult`. `onSkipResult` sends `BackResult`. Answers with a null analytics name are left out of the multi-choice event.